When a load summary statistics row has no row count, saving it quietly writes a made-up count into row_count instead of leaving it empty. A missing count should be sent as SQL NULL so the database rejects the row rather than storing a wrong number. The class should also be declared cloneable.

In the insert that binds parameters, every nullable numeric field follows the same pattern: bind the value if present, otherwise call setNull. The percentile and minimum columns do this correctly. For rowCount at position 20, though, the else branch calls psql.setInt(20, Types.INTEGER). That binds the JDBC type-code constant itself as the count. So a null rowCount becomes a plausible-looking integer in a not-null column, and the existing comment treats this as intended. I want the same treatment as the other columns, psql.setNull(20, Types.INTEGER). Because row_count is declared not null, the database will then reject the insert. A loud failure is better than a silently wrong count, and I'll rewrite the comment to say so. Defaulting to zero would be another choice, but it would still invent data.

Callers that relied on a null rowCount being accepted will probably start failing, so the code that builds these objects still needs a look. A test should insert a row with a null rowCount and check that the insert fails and no row is stored. It should also check that a non-null count still round-trips.

Separately, I'm adding Cloneable to the class declaration so that Object.clone() can be used on instances without a CloneNotSupportedException. Whether a clone() override is needed, and where copies are made, still needs checking.